The image editor screen does not build against the project's current text renderer and editor layout. It still refers to an older rendering-service type, its erase runnable and callback, a diagnostics button with a log screen, and a couple of views the editor layout does not contain. I want the editor to compile and run on the existing OCR text renderer and erase task, with no change in behaviour. The erase should run in fast or high-quality mode as the preference says, the preview should render the translated text over the erased image, and failures should still be reported to the user.

Today the fragment keeps a `TextRenderService` as `inpaintTask` and a `RenderRunnable` as `pendingRunnable`. It starts the erase by filling `sourceBitmap`, `ocrResults`, `sourceText` and `normalizedText` on that service and running an `EraseRunnable` with an anonymous `OcrTextRenderer.InpaintCallback`. The preview path reads `erasedBitmap` under `task.lock`, calls `computeLayouts` outside the lock, stores the map in `layoutMap`, and then calls `composeBitmap`. `onViewCreated` also wires a `logButton` that opens `LogActivity` and hides `morebutton11` and `fifthButton`. None of this matches what the project provides. The renderer is `OcrTextRenderer`, with `computeLayout` and `renderBitmap`, and `EditorPanelBinding` has no diagnostics button. The app has no log screen either.

So I'm switching the field and the local snapshot to `OcrTextRenderer`. The render block keeps its shape: snapshot the bitmap and a copy of the results under the lock, lay out outside it, check `released` again before storing `layoutMap`, then render. It reads from `sourceBitmap` now, because that is where the erase task leaves the erased copy. At setup I put the untouched input into `originalBitmap`, which the renderer samples colours from, and I leave `sourceBitmap` alone. That ordering matters. If I kept the old habit of assigning `sourceBitmap` up front, the preview could draw text onto the un-erased image before the erase finished. As it stands, a null `sourceBitmap` breaks out of the render, and `needsRender` gates it anyway.

For completion and failure I'd rather not write another anonymous callback. The existing `InpaintTask` takes an `InpaintFailureHandler` built from the fragment, and per the renderer's design the results come back through it. The old callback hid the wait dialog, set `needsRender` and called `showPreviewBitmap` on success. On failure it toasted and finished the activity, and on progress it wrote into `sixthTextView`. Each step first returned early if the fragment was no longer added. I still need to confirm that the handler path does all of this, including the detached-fragment guard, because otherwise a late result after the user leaves could touch a dead view.

`pendingRunnable` only has to be something `uiHandler` can post and remove, so a plain `Runnable` is enough. The teardown that removes it keeps working. I'm dropping the `sourceText` and `normalizedText` assignments because the renderer probably has no such fields. I should check whether text normalization still happens somewhere the renderer relies on. The diagnostics block becomes a short comment explaining why nothing is wired. I'm also dropping the visibility calls for `morebutton11` and `fifthButton`, which are probably not in this layout. The erase-mode button wiring and `applyPanelLayout` stay as they are.

Other screens are being moved onto current bindings and types at the same time, for example the conversation, paywall and history fragments. This file only has to agree with the renderer and the erase task. I should make sure `InpaintTask`'s constructor order matches what I pass: renderer, input bitmap, handler, style and fast-mode flag. I should also check that it really does replace `sourceBitmap` with the erased result under `lock`.

A test should pin down four things. Before the erase completes, a render request produces nothing. After completion, the preview comes from the erased bitmap and not from the original. If `release()` is called during the layout pass, `layoutMap` is never assigned and no bitmap is shown. A failed erase shows its message and closes the screen. The high-quality preference should also reach the erase as `fastMode == false`.